When a PgxConnection is serialized and sent elsewhere, for example to a Spark executor, its byte buffer is not carried along. Once the connection is deserialized and connected, using it fails because the buffer is missing. A deserialized connection should work just like a freshly built one.

PgxConnection is Serializable, but its stream fields and byteBuffer are transient, so a deserialized copy has a null byteBuffer. byteBufferSize is transient as well, and Java field initializers do not run on deserialization, so it comes back as 0 rather than 64K. The buffer is probably allocated only in the constructor, which does not run on the receiving side. connect() already rebuilds the other transient state (socket, streams), so it is the natural place to allocate the buffer lazily if it is null. I also make byteBufferSize non-transient, so the size in use travels with the object. Otherwise I would be allocating a zero-length buffer.

The null check matters because connect() may be called on a connection that was never serialized. In that case the existing buffer has to be kept. Other code that touches byteBuffer before connect() probably still needs a look. A test should serialize and deserialize a connection, call connect(), and then confirm that writes work and that byteBufferSize is still 64K or whatever it had grown to.